The startup harness walks the app from splash through login to the third screen and captures each one. When it reaches the plant list screen, the capture is taken before the plant list has arrived, so the list shows up empty. I want the third screen captured with its plant rows filled in, names included, so the snapshot reflects what a user actually sees after logging in.

Right now, after the third activity is built and set up, the harness idles the main looper once and then calls show. The plant list is fetched over HTTP on another thread. A single idle only runs what is already queued, so the adapter for rv_plants probably has no items yet when the screenshot is taken. Idling once more would not help reliably, because the answer lands at some unknown time. I'll follow the polling pattern this class already uses elsewhere, with a loop of idle, check and sleep for 50 ms until a wall-clock deadline.

The check passes when the adapter reports at least one item. If the activity has no rv_plants view, it returns at once, because the next screen may not be the plant list. When the deadline passes or the thread is interrupted, it gives up quietly and shows whatever is on screen, so the capture is never blocked. That needs the RecyclerView import. Separately, the item binding gets a TextView bound to stationname, so each row shows a name. The capture should then show named rows.